When the lamp control screen opens or comes back to the foreground, its brightness, colour temperature and saturation bars and its hue swatch do not reflect the lamp as it is now. They show whatever device state the screen already holds, which can be stale after someone changes the lamp elsewhere. The screen should fetch the lamp's current state every time it becomes visible and show it, without sending anything back to the lamp. That way users start adjusting from the real values.

Today LampControlActivity only inflates its layout and calls initView in onCreate. It never asks the gateway for the device's state and never listens for replies, so the bars and the hue swatch start from the Device it already has. Other device screens already get fresh state. Messenger forwards the single-device-info reply to several activities as message type 12, keyed by their class name. I am adding LampControlActivity to that fan-out, along with IndustrialActivity and MandunDeviceActivity, so the lamp screen needs a matching receiver.

I'll follow the pattern those screens use. The screen registers with Messenger in onStart and unregisters in onStop. In onResume it sends CommandProducer.getSingleDeviceInfo for device.getId() to gateway.getZigbeeMac(), so a refresh happens on every return to the screen, not only on creation. A MAIN-thread @Subscribe handler filters on the event type equal to this class name and on message type 12. It then replaces device, and if unit 0 is an ExtendedColorLamp it refreshes dimmableLamp, sets the three seekbars from getBri, getCtp and getSat, and colours show_hue from getColor. Calling setProgress may fire the seekbar listeners. I need to check that those listeners only send commands from the user's stop-tracking callback, so that showing the lamp's state does not send it back to the lamp. If unit 0 is some other kind of unit, the device reference is still updated but the views stay untouched.

A test should open the lamp screen and let the stub answer the query with known bri, ctp and sat values and a known colour. It should then check that the bars and the swatch match, and that no set command went out in response.